In the public key packet class, the output-buffer parameters of the key ID and key-material encoding methods are called `key`, and the javadoc says `@param key`. A reader can easily take that to mean the input key, not the buffer being written to. In `buildKeyFileName` the local buffer is called `keyId`, yet it holds encoded key material followed by ".key", not a key ID. I want these names to say what each buffer really holds. Behaviour and public signatures should not change.

`getKeyId` appends an 8-byte key ID to the buffer it is given. For version 6 it takes the first 8 bytes of the fingerprint. For version 4 it takes the fingerprint minus all but its last 8 bytes. Otherwise it takes the low 8 bytes of the RSA modulus `mpiN`. `encodeKeyMaterial` passes `toKeyMaterial()` to `KeyMaterialCodec.encode` with the buffer it is given. Both call that buffer `key`, which sounds like an input. `buildKeyFileName` already uses `out` for its output. Inside it, the local `keyId` is filled by `encodeKeyMaterial`, not `getKeyId`, so the name points at the wrong method and the wrong content.

I'll rename the output parameter to `out` in both methods and update each `@param` line to match, so the whole class uses one convention. I'll rename the local in `buildKeyFileName` to `fileName`, since after ".key" is appended it is the file-name stem passed to `PgpUtils.appendFileName`. I could instead keep `keyId` and switch the call to `getKeyId`, but that would change which file names are produced, and that is not what is being asked. Parameter names are not part of Java's binary interface, so callers need no edits, and every use sits inside the method bodies I'm touching.

Since nothing changes at runtime, there is no new behaviour to test. If tests exist, they should still confirm that `getKeyId` gives the same 8 bytes for version 4 and version 6 keys, and that `buildKeyFileName` still yields the encoded key material with ".key" added. The rename must not change the output of either method.